The podcast player screens call bindService with bare numeric flags, 1 for the audio service and 65 for the cache service. Readers must look up or remember which flags these numbers stand for. The calls should state their intent directly, so that the cache binding's auto-create and importance behaviour is readable at the call site. Runtime behaviour must not change at all.

In this activity, onStart binds the AudioService with flag 1. It starts and then binds the AudioCacheService with flag 65. The play path binds the audio service again with 1 when serviceBound is false. The number 1 is Context.BIND_AUTO_CREATE. The number 65 is BIND_AUTO_CREATE plus 64, which is Context.BIND_IMPORTANT. Nothing at these call sites says that, so a reader can't tell that the cache binding is meant to raise the service's importance, or that the audio binding only auto-creates. I want the named constants in place of the literals.

The named values are exactly the same ints, so bind behaviour, the serviceBinding and audioCacheBinding guards, and the startService-then-bind ordering all stay as they are. I'll check that Context is imported in this file, because the code uses it now. The same literals appear in the sibling podcast activities, and they need the same treatment to stay consistent. A few of them have comments that say "1 is Context.BIND_AUTO_CREATE". Once the constant is there those comments just repeat it and may be worth trimming. There's no new logic to test. Compiling is the main check, plus a check that the flags passed still equal 1 and 65, which a Robolectric-style test capturing bindService flags could pin down.